MediaItem no longer compiles: it declares equals and hashCode twice, and the two versions disagree. One treats only a null id as "no id" and also compares type; the other treats an empty id as "no id" and ignores type. I want a single, consistent identity rule: same id and same type means same item, and an item with a missing or empty id equals only itself. Lists and sets rely on this to show each item once.

Today the first equals returns false when the other object is not a MediaItem or id is null, then compares id and type. Its hashCode falls back to System.identityHashCode only for a null id. Further down, after compareTo, a second pair uses TextUtils.isEmpty(id) and compares ids alone. Two overrides with the same signature cannot coexist, so one has to go. I keep the first pair because comparing type is stricter: an image and a video that happen to share an id should stay distinct. I fold in the second pair's empty-id handling. An empty id carries no more identity than a null one, and under the old null check two items with "" as their id and the same type would have counted as equal. Then I delete the duplicate block.

Hashing by id alone is still consistent. Equal items share an id, so they share a hash, and items without an id fall back to the identity hash, which matches equals only holding for the same instance. A test should check these cases. Two items with the same id and type are equal and have equal hashes. The same id with a different type is not equal. Two items with null or empty ids are unequal to each other but each equals itself. Deduplicating through a HashSet keeps one copy of same-id, same-type items.